In DebugProbe, getPortMap(int probeBit) fails with an exception when the probe's port map has no '[' but a bit can still be derived. It should hand back the port map unchanged in that case. This lets callers ask for a per-bit name without first checking the map's form.

Today getPortMap(int probeBit) looks only at whether getPortMapBit(probeBit) returns something other than -1. If it does, it takes portMap.substring(0, portMap.indexOf('[')). When the map is a plain name like "p" with no bracket, indexOf gives -1 and substring(0, -1) throws. The doc comment promises that the map is returned unchanged when no bit can be derived, but nothing covers a map without a bracket. I'm not sure whether getPortMapBit can return a real bit for such a map; that still needs a look. Either way, guarding here is cheap.

I'll compute the bracket index once, require both bit != -1 and braceStart >= 0, and reuse the index in the substring. Otherwise the method falls through to the existing else branch, which returns the map. I'll also widen the comment to say this. A test should check that "p[7:0]" still becomes a single-bit name, and that a bracket-less map comes back unchanged without throwing.